When images are loaded with blur turned on, the blur looks wrong. The corner size seems to control how strong the blur is, and the blur value the caller passes is used for something else, so images end up over-pixelated or barely blurred. This happens in every scale and shape mode: fit-center, center-crop, circle and rounded-corner. The caller's blur value should control the blur strength, the corner size should affect only the corners, and downscaling should use one sensible fixed amount. That way, callers who ask for a blur get a predictable result.

In the image-loading method of GlideUtil, each display type checks isBlur. When it is true, the method builds a MultiTransformation: a scale step (FitCenter or CenterCrop), then a BlurTransformation, then a shape step (RoundedCornersTransformation with cornerPx, or CropCircleWithBorderTransformation(0, 0)). Each of the six blur branches currently constructs the blur as BlurTransformation(cornerPx, blurRadius). As I understand it, BlurTransformation takes the blur radius first and a sampling factor second. So the corner size in pixels is being used as the blur radius, and the caller's blurRadius is being used as the downsampling divisor.

That explains the symptoms. A large blurRadius downsamples the bitmap heavily, which gives blocky, low-resolution output instead of a smooth blur. The visible blur strength follows cornerPx, which the caller thinks of only as a corner setting. The circle branches pass cornerPx to the blur even though the shape step never uses it. The comment near the rounded-corner branch says cornerPx is at least 1 after the clamp, so the current calls always get a small non-zero radius, whatever blur was asked for.

The fix is to pass blurRadius as the radius and a fixed sampling factor as the second argument. I'll use a class-level BLUR constant for it so all six branches share one value instead of six separate literals. I need to check whether that constant already exists in the class, and add it if not. I don't want to add a separate sampling parameter to the method signature. Callers have never had such a knob, and the comment says every setter in the class passes false for isBlur, so only direct callers of this method reach these branches. A fixed sampling keeps their call sites unchanged. Reusing cornerPx for sampling would carry the same confusion over in a new form, so I'm rejecting that.

Edge cases: the blur library probably limits the usable radius, so a blurRadius of zero or a very large one may misbehave. I should check whether the method clamps blurRadius the way it clamps cornerPx. I'm not adding a new clamp in this change, but a check is worth doing. The sampling value has to be at least 1, or the downscale divides by zero, so the constant must be a positive integer. The order of steps stays the same: scale, then blur, then the corner or circle crop, so the blurred edges still get cut cleanly.

Nothing outside these six constructor calls needs to change. The non-blur branches, the RoundedCornersTransformation arguments and the circle-crop arguments are untouched. I should still search the project for direct callers that pass isBlur as true. They may have tuned blurRadius around the old behaviour, using it to control pixelation, and may need new values once it really controls blur strength.

For testing, BlurTransformation's equality and cache key probably include both radius and sampling. A unit test can build the transformation for each display type with isBlur true and distinct cornerPx and blurRadius values, then check that the BlurTransformation in the chain is equal to one built from blurRadius and the fixed sampling. The test should also confirm that changing cornerPx alone leaves the blur step unchanged.